When two threads use the database helper at the same time, for example one inserting rows while another queries, one of them can fail because the other has already closed the shared database. Concurrent inserts and queries should each run to completion without interfering.

The companion methods insert, insert2 and query all work on the single INSTANCE. They get writableDatabase or readableDatabase from it, and insert runs a transaction over the whole list. Per the added comment, each of these ends by closing that one shared database. With no coordination, thread A can close the database while thread B is still in the middle of its transaction or cursor walk. B then fails. For insert, that failure is only logged and the transaction is rolled back, so the rows are lost quietly.

The least invasive fix is to make these methods @Synchronized on the companion object. Only one caller runs a whole open-use-close cycle at a time, and callers keep their current behaviour. I could instead stop closing the database after each call and keep it open, but that changes the lifecycle, and other code that probably relies on it needs a look first. Any other companion methods that also close the shared database should probably get the same annotation, so those need checking. A test should start concurrent insert and query calls from several threads and check that no call fails and that every inserted row can be read back.